The listener API that survives a reset is misnamed. Listeners added through `addTemporaryListener` on the composite listener, and on the requester that forwards to it, are the ones that `reset2` keeps. Plain listeners are the ones that disappear. The Chinese comment on the backing field even calls them fixed long-term listeners. The name suggests the opposite, so callers pick the wrong method. I want the method exposed as `addPermanentListener` on both classes, with the field and the documentation matching. The dispatch loops should also use an ordinary index name instead of `tag`. Runtime behaviour should not change.

Right now the composite listener keeps two collections. `listeners` is the list that every callback walks. `temporaryListeners` is a LinkedHashSet created lazily the first time `addTemporaryListener` receives a non-null listener. That method puts the listener into both the set and the list. `reset2` clears the list and then re-adds everything in the set, in insertion order. So the entries in the set are exactly the ones that outlive a reset. The inline comment on the field already says 固定长期监听器, meaning fixed long-term listener. The name and the javadoc say "temporary". That mismatch is the whole problem: anyone reading the API would conclude these listeners are the short-lived ones.

The fix is a rename, not a change in semantics. The field becomes `permanentListeners`, the method becomes `addPermanentListener`, and the javadoc on the field and on `reset2` describes them as permanent. I could have kept the old name and only fixed the comments. However, callers see the method name, not the javadoc, so a misleading public name would keep causing misuse. I also considered keeping `addTemporaryListener` as a deprecated alias. I'm not doing that, because an alias would preserve the confusing name alongside the correct one. Callers will have to update, and the compiler will find every one of them.

The requester class has its own `addTemporaryListener`, which forwards to the event dispatcher. It gets renamed to `addPermanentListener` in the same step so the public surface stays consistent. Any other call sites of either method across the project also need renaming. I still need to search for them, and probably some exist in the ad-loading code. `removeListener` keeps its behaviour: it drops the listener from the set if the set exists, and from the list. Only the field reference inside it changes.

While I'm in the file, the dispatch methods `onShown`, `onVideoFinished`, `onDestroyed`, `onFailed`, `onClosed`, `onTemplateAttached` and `onClicked` all use an int named `tag` as their loop index. That name is unclear for a plain counter. I'll rename it to `i`. The loops themselves stay as they are: they read `listeners.size()` on each pass and fetch through `CollectionUtils.getItem`, skipping nulls.

Two quirks exist and are documented in comments, and this rename leaves them untouched. First, adding the same listener twice through the permanent path puts two entries in the list but only one in the set. Second, removing a listener during dispatch shifts indexes and can skip the next listener. Fixing those would change behaviour, which is outside a rename. I'm noting them as open issues rather than accepting them as intended.

A test should pin down the contract the new name promises. After adding one listener with `addPermanentListener` and another with `addListener`, calling `reset2` should leave only the permanent one in `listeners`. With several permanent listeners, they should come back in the order they were first added. After `removeListener` is called on a permanent listener, a following `reset2` must not bring it back. On the requester, `addPermanentListener` should reach the dispatcher, so a permanent listener still receives, say, `onShown` after a reset.